In the 公 patrol's 新增事件 screen, the handlers that come with a picked event type and place are listed. Nothing today proves that a handler can then be chosen in the 事件处理人 picker. That picker should sit on an opaque panel so the screen behind doesn't show through. Ticking a handler and pressing 确定 should put that handler into the handler list. The existing test for this flow should cover picking a handler. It also needs the map's privacy consent set up, so the map can resolve its address, the way it is at a real first start.

The test gongEventTakesAPickedTypePlaceAndHandlers opens the 事件管理 menu at a located point (30.0, 120.0, "示例路1号") and taps addEventImageView to reach AddEventGongActivity. It then picks a type and a place and waits until the handlers view shows 示例物业公司, 龙城大道街区, 城管一中队 and 王五. That is where it stops. It never opens the 事件处理人 picker, so nothing pins whether the picker renders properly or whether a selection flows back into the form. I also need the map to find its address during the test. At a real app start the privacy terms are agreed and their answers are handed to AMap. Probably CustomStart does this and never runs under the test. So I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on screens.app before opening the menu, which mirrors what the app does.

To extend the flow, I click the contentLinearLayout from common_library inside the handlers view, which is the row that opens the picker. Then I wait for SelectEventHandlerDialog with HomeScreens.shown. I considered only asserting that the dialog appears. But the panel look is the visible issue worth pinning: a transparent background would let the form bleed through. So I take the parent of R.id.view_pager and check that its background drawable is non-null with an opacity of PixelFormat.OPAQUE. I include the drawable's string in the failure message so a failure says what was found. Checking the parent rather than the dialog window is deliberate. The window may be transparent by design while the content panel carries the colour.

For the selection, I wait for the text 李四 in the picker's decor view via HomeScreens.awaitText, click it, and then click confirmTextView. Waiting matters because the handler list probably loads asynchronously, like the handlers on the form. Finally I assert that the handlers view now contains 李四. I use the texts dump as the message so the actual contents show up on failure. 李四 is a name not present before the pick, which rules out a false pass from the earlier list.

The only other change in this file is the import of SelectEventHandlerDialog and an updated doc comment on the test. The comment now says one handler is picked in 事件处理人. Whether the dialog's layout really gives the view_pager's parent an opaque background, and whether the sample data offers 李四, needs checking in the dialog and fixture sources rather than assuming it.